The checklist fragments implement the same listener callbacks but give the parameters inconsistent and misleading names. Examples are `objectOid`, `queryOid` and `nestedKeysAnimalId` for the goods oid, `emptyText`/`appType`/`hashCode` for a title, and `position`/`oid` for photo uploads. Align the parameter names with what each value actually carries, so readers and future implementers are not misled. Behaviour must not change.

Each of these fragments overrides callbacks such as onFarmEventCreationClick, onDynamicListClick, onUpdatePhoto, onUploadPhoto and onUploadQr. The overrides name the same argument differently from one implementation to the next. In onFarmEventCreationClick, the first long is turned into a string and passed to the create-disease navigation action, so it is the goods oid, not a query or animal id. The String in onDynamicListClick is called emptyText in one class, appType in another and hashCode in a third. The int in onUploadPhoto/onUploadQr is called position in one place and instanceQueryOid in another. These conflicts suggest the names were never checked against the callers. I'll settle on goodsOid, parameterOid and title, photoId, and hashcode plus answerId. The interface declarations probably already use or should use these, and I still need to confirm that there.

This is purely a rename. Java overrides match on types, not parameter names, so nothing changes at runtime. Most of these bodies are empty or return false. Only the onFarmEventCreationClick bodies and its comment reference the renamed parameter, so those must be updated in ChecklistAnswersResultsPagerFragment, ChecklistAnswersInfoPagerFragment and ChecklistFragment. There is no new behaviour to test. A successful compile, plus the existing navigation to the disease-creation screen still receiving the oid and typeQueryOid, is the relevant check.